The user info screen still talks to its action bar through an unclearly named type (g.b_2) and terse calls (q, n, d). Sibling screens such as the local audio library are moving to the standard AppCompat action bar, and this screen should match so its custom header and back button are readable and keep working. The detail line under the user name should show the user's phone number, and the renew button's visibility check should use the ad manager's current renewal query.

Today onCreate takes getSupportActionBar() as a g.b_2 and calls q(), n(R.layout.actionbar_buy_vip) and d(). What these do is unclear from the names alone, but from how the result is used they enable the custom view, set the layout and return it. The header is only wired when both the action bar and its custom view are non-null. The logged-in branch fills userDetailText from userMgr.getUserDetail() and decides renew visibility from adManager.canRenew().

I'll type the variable as androidx.appcompat.app.ActionBar and use setDisplayShowCustomEnabled(true), setCustomView(...) and getCustomView(). That is the same sequence LocalAudioLibActivity is moving to and the one the new BaseActivity uses, so every screen reads the same way. I'll keep both null guards, because getCustomView() can still return null. For the detail text I'll read userMgr.phone directly. The renew check becomes isRenewable(), but the rule stays the same: the button shows for non-VIP users, or for VIPs when that query allows it. The button text logic doesn't change.

I still need to confirm that the user manager has a public phone field and that the ad manager exposes isRenewable(). If phone can be null, setText shows an empty line, which seems acceptable. A test should check that the title and back button are found in the custom header, that the detail text equals the stored phone, and that renew visibility follows the VIP and renewable combinations.